The document preview fragment uses the bare number 5636 as its handler message code in two places: once when it triggers the preview request and once when it handles it. Replace that magic number with a named message code, so the meaning is clear and the two sites cannot drift apart.

Right now NSDoPreviewFragment sends message 5636 after setting the title from nsPreviewBundle.fileName. In initHandler, the case for 5636 builds an NSGetDocPreviewUrlRsp and sends an NSGetDocPreviewUrlReqEvent for the bundle. Nothing about 5636 says "document preview", and the send and the receive are tied together only by repeating a literal. I'll use a named code, DOCUMENTPREVIEW, at both sites so the intent reads directly and they stay in sync.

I need to check where DOCUMENTPREVIEW is declared, probably in the base fragment or a shared constants holder. Its value should stay 5636, or at least not clash with any other what-code that NSBaseBackFragment or sibling fragments route through the same handler. The constant has to be a compile-time int so it is valid as a switch case label. The behaviour should not change, so a test only needs to confirm that opening the fragment still triggers the preview URL request.